The marketplace screen no longer builds. It still extends the plain androidx Fragment, but it uses the activity helper that the app's shared base fragment provides. It also reads market categories and configures its empty-state view through APIs that no longer match. The screen should build again and behave as before: API errors go through the activity's error handler, categories load, and the empty state shows the marketplace GIF and text.

At the moment `MarketplaceFragment` extends androidx `Fragment` but calls `baseActivity.onApiResultError(...)`. That helper probably lives on the project's base fragment, so the class has to extend that base fragment and import it from `com.teltatec.app`. Sibling screens such as Step2Fragment, MoreFragment and WishlistNewFragment already extend `BaseFragment` and are getting the same import.

The fragment also observes `viewModel.marketCategories` as a property. Step2Fragment is moving to `viewModel.getMarketCategories()`, so I call the method here too rather than adding a property back to the view model. I still need to check whether that method builds a fresh LiveData, and possibly a fresh request, on every call. Here it is called once while observers are set up, so that should be fine. The empty-state component is called with `emptyList`/`emptyText` named arguments. I rename them to `gifId`/`textId` and keep the same raw GIF and string resources, so the component's API stays as it is instead of bending it to this one caller.

Several other screens need similar argument fixes, and each needs checking. A test should confirm that the screen builds, that a categories error reaches `onApiResultError` with this class, that a success fills the categories, and that the empty state shows `R.raw.empty_gif_marketplace` with `R.string.empty_marketplace`.